An enterprise user who logs in with a password and goes straight to the central kitchen is blocked. The enterprise flag the gate reads is only stored by the SMS login or by opening the Me tab. The main screen should store it at start and on every re-login, so the kitchen opens without the Me-tab detour.

Today j32 works around the gap. It logs in as 13800000002, opens the Me tab, waits until the screen shows "认证通过", and only then goes back home and taps 中央厨房. That Me-tab stop is there only because the Me tab is one of the places that writes enAuth. The central-kitchen gate reads that flag. The real fix is in MainActivity: in its start and in onNewIntent, since it is singleTask and a login brings it back, it fetches getUserInfo and stores enAuth as enterpriseType == 1. This way the flag is set no matter which login path ran.

With that in place, the test should use the same path a user would: log in, then open 中央厨房 from home. I want to use the open helper with the phone and the entry text. It probably already exists in this class, but that needs a check. The rest of the flow stays as it is: the shopping activity, waiting for 手工猪肉水饺, then select all and place order. The test should pin down that the kitchen opens with no Me-tab visit first.